The transport type settings fragment in the courier profile no longer builds, because the APIs it depends on have been renamed or reshaped in the libraries around it. The requisites class has moved to a registration package under a new name. The courier model, the profile settings provider, the single-choice bottom dialog, the alert dialog builder and the block argument factory have all changed names or signatures. The fragment needs to compile against the current APIs and behave exactly as it does now: check editability, show the chooser with the current type preselected, save the selection, and report errors.

The fragment still calls a set of APIs that no longer exist under those names. It imports `requisites.CourierRequisites` and checks `courier.model.canEditRequisite(...)` before opening the chooser. It passes `initialSelectedPosition` to the single-choice dialog. It saves through `profileSettingsProvider.setTransportType`. It builds the error dialog with named `context`/`config` arguments and `AlertDialogBuilder.create()`. It fills its arguments with `argsFactory.createArguments`. The surrounding code has moved on, so I have to bring each call in line with the current names and keep the behaviour of each one.

The mapping looks direct. `PersonalRequisites` in the `registration.requisites` package probably still carries a `vehicleType` entry with a `key`, and `isSettingEnabled` takes that key the way `canEditRequisite` did. The boolean means the same thing: true opens `showTypeChooser()`, false goes to `showCannotEditMessage()`. On the dialog, `initialIndex` gets the same `indexOfFirst` expression. The -1 case, where the courier has no type or its code is not in the list, still has to mean "nothing selected". I should confirm the new parameter treats -1 that way and doesn't throw on it. `saveOptionRequisite(block.requisite, type.code)` looks like a general-purpose replacement for the type-specific setter. I need to check that it still returns a Completable, because the chain uses `DelayedProgressCompletableDialogTransformer` and `observeOn` on the main scheduler.

For `DAlertDialog` I'm switching to positional arguments. The constructor's parameter names seem to have changed, and I'd rather not guess them. I still need to check that the order is context first, then config, and that `build()` returns the config type the constructor expects. `argsFactory.create(containerId, field)` should keep storing the containerId as the block id, like the other block factories do. I'm not adding a shim that keeps the old names alive. The rest of the project has already moved, so a wrapper would only keep dead API around.

Other block fragments probably need the same renames, and I should search for any remaining uses of the old names. Tests should cover three things. The editability check decides whether the chooser opens. The preselected index matches the current transport type's code, and it is -1 when there is no type. Saving sends the block's requisite and the chosen code to the provider, and a failure shows the unknown-error dialog.